The list adapters for the jewelry order rows (and a few similar adapters) each keep a second final variable that only mirrors the view holder so the click listener can use it. This duplicate reference adds noise and makes it unclear which name to use. Each listener should refer to the view holder directly, with click behaviour unchanged.

In getView, holdView is either built fresh or fetched with getTag() from the recycled view. It is then copied into a final local, holder, that exists only so the anonymous OnClickListener on more can reach lin, img2 and zhankai. Both names point to the same ViewHolder object, so the copy adds nothing at runtime. The click toggles lin between GONE and VISIBLE, swaps img2 between dingdan_shouqi and dingdan_zhankai, and sets the matching 收起/展开 label. That behaviour stays as it is, and so does the fact that the expanded state lives only in lin's visibility.

I drop the alias and let the listener capture holdView itself, rather than marking holdView final explicitly. This depends on holdView being effectively final: assigned exactly once on each branch of the convertView check and never reassigned later in getView. The build must also target a Java level that allows capturing effectively-final locals. Both points need a look before relying on them. Jewelery2Adapter, Jewelery3Adapter, Home3Adapter, HistoryOrderAdapter and Valuation3Adapter get the same cleanup, including the tv3/tv4 hiding that used holder. Valuation3Adapter's comment saying holdView is not final has to go with its alias. A compile, plus a check that tapping more still expands and collapses the same row, covers this.